The training course comments screen loads the wrong comments. When a user opens the comments for a training course, the screen asks the backend for business comments instead of training comments, so it shows the wrong list or an empty one, and the comment count is wrong. It should request the training course's own comment list by its id and show those comments and their count.

TrainComFragment's CommentTask is typed on BusinessCommentListResponse, and its getRequest builds a BusinessCommentListRequest from infoId. That is probably copied from the business comments screen. The training course id goes to the business comment endpoint, so the training screen never calls Discover/Train/CommentList. I am switching the task to TrainCommentListRequest and TrainCommentListResponse and keeping the same ConsultCommentBean and CommentAdapter, since both lists hold the same bean. TrainCommentListResponse extends BaseResponse today. The list fragment probably expects paging fields like the business response has, so I am moving it onto PageResponse. I still need to check that onNormal reads only fields the new response type provides, including the total count that fills tv_count.

For the test, I am extending the existing train flow in FindTest. After the detail and collect checks, I record how many requests the fake server has seen. Then I open TrainComActivity through its createIntent with "tr2" and wait for answers. The first new request must end with Discover/Train/CommentList and its body must carry "tr2". Indexing the request list at the recorded size stops an earlier call from satisfying the check. The test also checks that tv_count reads "2". That assumes the fake server returns two comments for this endpoint, which I still need to confirm. It also pins that the count comes from the train response and not a stale default.